TitledActionLambda, and many similar composable lambdas, refer to the composer and the changed-flags helper through unclear names, n_2 and i_2.b. This makes the code hard to read and review. They should use the standard Compose Composer type and a clearly named flags helper, with behaviour unchanged.

Right now invoke casts its first argument to n_2 and computes the local flags with i_2.b(1). It then passes this.flags, that local, the composer, title, onClick and onLongClick to StepDialog.TitledDialogContent, and returns Unit.INSTANCE. Nothing here is broken. The cost is readability: a reader cannot tell that n_2 is the Compose Composer or that i_2.b adjusts changed flags. I'll switch the cast and the type to androidx.compose.runtime.Composer and call ChangedFlagsUtil.updateChangedFlags(1). I'll drop the old imports and fix the comment about the shadowed flags field so it names the new call.

The same swap has to go through every sibling lambda. Some of them, such as ViewModelContent and AccountScreenContent, also need Unit.a changed to Unit.INSTANCE. Argument values must stay exactly as they are: 1 here, 49 or 1 | changedFlags in other lambdas. The shadowing of this.flags must also stay. A test should invoke the lambda and check that TitledDialogContent receives the constructor's flags, updateChangedFlags(1) and the same composer. It should also check that Unit.INSTANCE is returned.